The shared velocity helper in the util package is called VelocityTracker2. The name says nothing about how it works. It also reads like a second copy of Android's own VelocityTracker, which these same touch handlers sit next to. Its doc comment says it is a velocity tracker with simple exponential decay. I want the class renamed so the name states that behaviour. The sliding layer, the lock pattern panel and the camera shortcuts touch listener should all refer to it by the new name. Nothing about touch handling or fling speeds should change. This is a naming cleanup only.

Today SlidingLayer keeps a VelocityTracker2 field. It fetches the tracker lazily through VelocityTracker2.getInstance() in two places: in the intercept path, when it is not already dragging both ways, and at the top of its touch handling. It feeds every event through addSample. On release it copies the field into a local, calls computeVelocity, and reads getVelocityX and getVelocityY. Those readings decide the horizontal fling and the vertical scroll-up event. The class itself is a lazily created singleton that holds an ArrayDeque of samples. Its comment already says "simple exponential decay", so DecayingVelocityTracker is the name the code points to.

I'll rename the class and its file, and keep the same public surface: getInstance, addSample, computeVelocity, getVelocityX and getVelocityY. That way every caller only needs its type references and factory calls updated. In SlidingLayer that means the import, the field, both getInstance calls, and the two local copies in the up handling. LockPatternPanel and ShortcutsTouchListener get the same treatment. I won't fold this into Android's VelocityTracker, even though these files already sit beside android.view code. That would change how fast flings feel, and this is only a naming fix. I'll also search the whole project for any other VelocityTracker2 references, including reflection, proguard rules and string mentions, because the build will only catch typed uses.

There are no behaviour edge cases, because the logic stays the same, including the shared singleton. The three callers still share one instance. Whatever each caller does to drop or reset it should carry over unchanged, but that deserves a quick look. No new test is really needed beyond a clean compile. If there is a unit test for the tracker, I'll rename it too and confirm it still checks that getInstance returns the same object each time and that the velocities it computes stay the same.